The start-up tests are too weak about dialogs. On the two main screens they claim "no update was offered" just because the most recent dialog is not a download dialog. That also passes if the version check never ran, or if some later dialog covers the download one. The agreement checks compare dialog counts or look only at the latest dialog, so an unrelated dialog can break them or slip past them. A stray timing printout is also still in the class. The tests should show that the version check really ran and offered nothing, and should recognise the agreement dialog for what it is.

StartTest reads dialogs in two loose ways. lastDownloadDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is a DownloadApkDialog. So assertNull(lastDownloadDialog()) passes whenever the newest dialog is something else, or when no dialog appeared at all. For the agreement, one test saves getShownDialogs().size() before building SplashActivity and checks the size is unchanged afterwards. Another checks that getLatestDialog() is not an AgreementDialog, then clicks "不同意" through dialogView(), which probably means whatever dialog is latest. Any dialog that opens on its own, such as a progress dialog from the update check, can make a count assertion fail or can put the wrong view under the click.

The main-screen checks are what I care about most. The screens show a progress dialog while the version check runs, and a DownloadApkDialog only if an update is offered. The current assertion can't tell "checked and found nothing" from "never checked". It can also miss a download dialog that was shown earlier and then covered by a later one. I want a helper, checkedForUpdate(), that runs inside waitFor. On each pass it walks every shown dialog and fails right away if any of them is a DownloadApkDialog. It finishes only once a ProgressDialog has appeared and is no longer showing. That ties the assertion to the check having run to the end, rather than to a snapshot taken before the check returns. An alternative would be to poll StandInServer for the version request. I would rather assert on what the user sees, and the description of checkedForUpdate() says exactly that: the progress dialog came and went, and nothing was offered.

For the agreement I'll add askedAgreement(). It returns the first shown dialog that is an AgreementDialog and is still showing, or null if there is none. The isShowing() test matters because getShownDialogs() keeps dialogs that were dismissed earlier. The agreement accepted at first launch would otherwise count as "asked" in later steps. With this helper, the SplashActivity case and the HuaweiMainActivity resume case both become assertNull(askedAgreement()), with no counting. The decline step clicks "不同意" on askedAgreement().getWindow().getDecorView(), so it always hits the agreement even if a progress dialog opened after it.

There are some edge cases. If a screen ever shows more than one ProgressDialog, the loop sets ran from whichever one comes last in the list. That is acceptable here because the last one should be the version check. Also, if the check never shows its progress dialog, waitFor will time out instead of passing quietly. That is the point of the change, but it means a real regression shows up as a wait timeout rather than a clear assertion message. The assertFalse inside the lambda fails on the first pass that sees a download dialog, so it does not depend on timing.

Other changes are needed in this file. It needs the imports for ProgressDialog and DownloadApkDialog, the old lastDownloadDialog() goes away, and the t0 field and the @After method that prints "TIME …" are leftover instrumentation and should go too. I should check that AppTestBase's waitFor accepts a boolean supplier whose body can throw assertion errors, and that dialogView() is still used elsewhere before I touch it.

In the end the tests should pin down four things. Both main screens run the version check and offer no download. SplashActivity does not ask for the agreement once it has been accepted. HuaweiMainActivity does not ask again on resume. And after the flag is withdrawn, it asks, and declining finishes the screen.